When a user taps a push notification whose target page URL carries no push id (for example a bot chat link with only botId and title), the tap has to open that page in the web app screen. This case has no test today, so a regression would go unnoticed.

CustomNotificationClickActivity receives the page through the "bot_url" extra and the "intent_push_message" marker. It probably reads a push id from the URL for reporting, and a URL with no such parameter is the risky case. If that read fails, the activity may finish without starting anything, or it may pass along a URL that has been altered. I want a test that pins the behaviour down rather than changing the handler. Any handler fix would follow only if this test fails, and that still needs a look.

The test builds the tap intent by hand, using a page under AppManager.getHost() with only botId and title. It opens the click activity through the existing screens helper and takes the next started activity from the shadow. It asserts two things: the started activity is InfiniteWebAppActivity, and its "_url" extra equals the page unchanged. Checking the exact URL catches both a dropped navigation and a rewritten link.